The edit-text dialog's two close paths, cancel and the back key, each hold the typed input in a local named `str`. That name says nothing about what the variable holds. Rename it to describe its contents, with no change to behaviour, to match the naming cleanup under way across the Android layer.

FGEditTextDialog reports its input in two places. One is the OnCancelListener set in the constructor. The other is the KEYCODE_BACK branch of the key handler, which only fires when getRepeatCount() is 0. Both read mEditText's text, or "" if mEditText is null, into a local called `str`. Both then build a Message with what set to FGCodeContent.INPUT_DONE_MSG, store the string in obj and send it to JniInterface.mHandler. The back-key branch also calls dismiss(). As the comment says, dismiss does not trigger the cancel listener, so the handler gets one message.

I only want to rename `str` to `text` in both places. I am deliberately not merging the two copies into a shared helper, even though the duplication suggests it. This pass is about naming only, like the sibling renames in WebTask and the activity, and keeping the blocks separate makes the behaviour easy to verify. Because each name is local to its own block, nothing outside this file is affected. A test should confirm that cancelling and pressing back each still send exactly one INPUT_DONE_MSG carrying the current text, or "" when there is no edit text.